When the user reorders their wallet coins, the balance refresh and the new-order upload go out at the same time, so the refresh can finish before the server has the new order. Its result can then write the old order back over the cache. The refresh should run only after the sort request has ended, whether or not that request succeeded.

Today, after the cache is replaced with newBalances, the method posts EventCloudBalanceRefresh.FROM_CACHE. It then calls requestBalances() fire-and-forget, dropping both the result and any error, and then calls submitCoinIds(), which sends the comma-joined ids through CenterApi.sortCoins. The two network calls race. If the balance response comes back before the sort is stored on the server, requestBalances probably writes the server's old order back into the cache. That undoes the user's reorder.

I want to chain the refresh behind the sort inside submitCoinIds. The sort observable's value doesn't matter, so I'll use ignoreElements(). I'll add onErrorComplete() so a failed sort still leads to a refresh, and then andThen(requestBalances()). The empty consumers stay, so errors from the refresh are still dropped. I'll remove the standalone requestBalances call and update both comments: the one at the call site and the KDoc on submitCoinIds.

One point to check is whether andThen(requestBalances()) builds the request eagerly. If requestBalances does work when it is called rather than on subscribe, I would need to wrap it in defer. This needs a look.

Tests should pin two things. First, requestBalances is subscribed only after sortCoins terminates. Second, it still runs when sortCoins errors.